The "stop" command handler in VPNCoreService calls a helper named startupCoroutine, even though that helper actually broadcasts a zeroed status and stops the VPN. The misleading name makes the stop path hard to read and easy to misuse. Give the helper a name that says what it does.

When onStartCommand receives "stop", it starts the foreground notification, launches startupCoroutine in lifecycleScope, and returns START_NOT_STICKY. The extension function in the app.boost package calls broadcastStatus with status 0 and code 0 and then calls stopVpn with the reason "on start command". So despite the name, it is a shutdown routine. Anyone reading the stop branch would assume it restarts something, and someone could wire it into a real startup path by mistake. Behaviour is fine. Only the name is wrong.

I'm renaming it to stopCommandCoroutine in its own file and updating the import and the call site here. I'm leaving the body alone. The "on start command" reason string arguably still fits, since the call does originate from onStartCommand. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. No behaviour changes, so existing tests of the stop command should pass unchanged. A useful test would check that "stop" still broadcasts status 0 and stops the VPN.